The POA's Current offers more than it should: besides the object id of the running request, it also hands out the servant and a reference to the target. Those lookups are not wanted. The Current should offer only the operations it has to.

Today `POACurrent` answers `get_object_id` with a clone of `call().id`. It also answers `get_servant` with `call().servant` and `get_reference` with `call().reference()`. Each of these throws NoContext outside a request. I want to drop the servant and reference lookups entirely, not keep them as stubs that throw. A stub would still advertise an operation that does nothing useful. Once they go, the `Servant` import is dead, so it goes too. This matches the wider trimming of interface members elsewhere in the project.

Before removing them I need to confirm that the `org.omg.PortableServer.Current` interface this class implements does not declare these two methods. If it does, the class no longer compiles. I also need to search for callers of `get_servant` and `get_reference` on the Current. Those callers are probably in interceptors or tests. Then I should check whether the record's `servant` field and `reference()` are still used elsewhere. If not, they can probably go as well. A test should still show that `get_object_id` returns a copy during a request and throws NoContext outside one.